The utilities file carries thin wrappers: an Int.wPx() extension, plus top-level setTextSizePx, toActivity and isNotRetry functions that only forward to the canonical forms. These duplicate helpers clutter the API. Remove them, and move every caller to the single canonical form of each helper so the project still builds and the layouts look the same.

Right now the utilities file has `Int.wPx()`, marked `@JvmName("wPxOf")`, which just returns `wPx(this)`. It also has `JvmName`'d shims for `setTextSizePx(textView, size)`, `toActivity(context)` and `isNotRetry(code)`, and each only calls the extension or receiver form. The toolbar UI uses `22.wPx()` for the right padding, `40.wPx()` for the icon size and `40.wPx() + dip(32)` for the right container width. `simpleLparams` calls `.wPx()` on all four margins. Because the wrapper only forwards, switching those calls to `wPx(n)` keeps the same values, including the `+ dip(32)` sum.

The other way would be to keep the extension and drop the top-level function, but these shims are exactly the duplicates I want gone, and `wPx(Int)` is the function the wrapper already calls. Once the shims are deleted, anything still using `.wPx()` or the removed top-level forms will fail to compile. That includes any Java caller that used `wPxOf`, `setTextSizePxOf`, `toActivityOf` or `isNotRetryOf`. I still need to search the rest of the project for those. A check should confirm the toolbar padding and sizes still come out as the same pixel values as before.